In the exchange record list, rows whose state isn't 1, 2, 3 or 7 keep showing the status label from an earlier row, because list rows get reused. Records with an unknown state should show an empty status instead of a misleading leftover label.

In convert, tv_state gets a label only when getState() is 1 ("待发货"), 2, 3 ("已完成") or 7 ("已关闭"). The if/else-if chain has no final else, so any other state skips setText entirely. Adapter views are recycled, so the text stays whatever the holder last displayed. That can be a real label from an unrelated record. The comment above the chain even says so.

I'll add a final else that sets tv_state to an empty string, and update the comment to say other states clear the text. I'm not inventing a generic label for them, because the meaning of those codes is unclear. I'm also leaving the order-detail fields alone, since that block has the same stale-content note but is a separate concern. A test should bind a state-1 item, then a state-5 item, to the same holder and check that tv_state ends up empty.